The kinship ordering table, along with pair values across the app, is built from an opaque two-slot class, g9.h_2, instead of the standard Kotlin pair type. This makes the code harder to read and inconsistent. Every pair should use the standard Kotlin pair, with no change to ordering or behaviour.

In its static initializer, KinshipSort fills a five-slot array of g9.h_2 with GroupKind-to-rank entries. The comment gives the ranks: parents 0, grandparents 1, spouse 2, children 3, spouse's parents 4. The array is passed to h9.a0_2.Q to build relationOrder. The same two-field holder is constructed and cast in many places, and those sites read its fields d and e. Its name says nothing about what it is. I am replacing it with kotlin.Pair in every place at once rather than only here. If this table's entries became kotlin.Pair while readers elsewhere still cast to g9.h_2, it would throw ClassCastException. MenuSheetContent's comment warns about that failure for its items.

The ranks and their order stay exactly the same. The field accessors d and e are still referenced after the swap, so I still need to check that kotlin.Pair exposes fields under those names. I also need to check that h9.a0_2.Q accepts an array of kotlin.Pair. A test should confirm that relationOrder maps each GroupKind to the same rank as before.